The zip-backed map data source no longer builds. The code that reads the offset index, the radio link table and the link-to-quantity table uses the Koloboke primitive hash map types, but those types are not resolved in this file. The factory calls that create the maps also do not match what the factories provide. I want these loaders to compile again and still build Koloboke int-keyed hash maps, pre-sized from the record counts in the data, so map loading keeps its low memory use and speed.

Each of the three loaders reads a big-endian int count from the first four bytes of a blob. It then creates an int-keyed map with an expected size of Math.min(count, remaining bytes / record size), using 6 for the offset index and the quantity lists and 14 for the fixed radio link records. After that it fills the map from the records. The maps are declared as HashIntIntMap and HashIntObjMap, but nothing imports those names. The factory methods called on them, newIntIntMap, newIntObjMap and newIntObjListMap, are probably not on the Koloboke factory types that KolobokeFactories hands out. Both problems stop compilation.

I'll import the two Koloboke map interfaces from com.koloboke.collect.map.hash. I'll also switch the three creation calls to newMutableMap(expectedSize), which is the standard Koloboke factory method for a mutable, pre-sized hash map. I could instead add wrapper methods with the old names to KolobokeFactories, or fall back to java.util.HashMap. The first adds an indirection that gains nothing, and the second gives up primitive keys. For the object-valued maps, the value type comes from the declared targets, RadioLinkInfo and List<QuantityId>. The first loader reaches the factory through ((KolobokeFactories.Holder) null).get() while the others use KolobokeFactories.HOLDER.get(). That difference is unclear, and I'll leave it alone for now, though it still needs a look.

The Math.min size hint is worth keeping. It stops a corrupt or oversized count from forcing a huge allocation, and a blob with no records gives a hint of zero. A test should load small hand-built blobs for each table and check the map contents. It should also check that a count much larger than the data does not blow up allocation.